The public method on MozbiiBleWrapper that polls RSSI, `readPeriodicalyRssiValue`, has a misspelled name. That looks careless and makes the method hard to search for. Give it the correctly spelled name so callers use the proper "periodically" spelling, while keeping its behaviour exactly the same.

Right now `readPeriodicalyRssiValue(boolean repeat)` sets `mTimerEnabled` and returns early if the device is disconnected, `mBluetoothGatt` is null, or the timer is disabled. Otherwise it posts a delayed runnable after `RSSI_UPDATE_TIME_INTERVAL`. That runnable calls `readRemoteRssi()` and then calls the method again. `startMonitoringRssiValue` and `stopMonitoringRssiValue` just pass true or false. The only problem is the spelling of the name. I'll do a plain rename and won't keep a deprecated alias. I'll update the recursive call inside the runnable and the two monitoring wrappers, and leave the logic alone.

The method is public, so other callers probably exist elsewhere in the project and need the same rename. I still need to search the codebase for them, and for any reflective or string-based references, so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that the start and stop monitoring paths still compile and schedule or stop RSSI reads the way they did before.